The record comparator that orders records by the first byte of their primary key, taken in its gb2312 encoding, is hard to read. Its local variables are named as if they held record ids and return values. In fact they hold the decoded primary-key strings and the unsigned first byte of each encoded key. Anyone checking the ordering logic has to work out what each variable means. Please make the variable names say what they hold, so the comparison reads plainly. The sort order and all behaviour must stay exactly the same.

The compare method reads each record through the store's shared byte and data input streams. It checks a boolean that marks whether a primary key is present and, if so, reads that key with readUTF into id1 or id2. It then encodes each key as gb2312, reads its first unsigned byte into ret1 or ret2, and returns FOLLOWS, PRECEDES or EQUIVALENT by comparing those two integers. The names do not fit their contents. "id" suggests a record id rather than the primary-key string, and "ret" suggests a return value, when these are intermediate first-byte values. The existing comment already has to explain that 0xC4 versus 0xB0 means 196 > 176, so the first record follows the second.

I am renaming the locals to key1/key2 and firstByte1/firstByte2. These names say what each variable holds and match the comment above the method, which talks about the key's first byte in gb2312. I am keeping the change to naming only. I could also restructure, for example by pulling the repeated stream-reading blocks into a helper or replacing the stream round-trip with direct array indexing. But that would mix behavioural risk into a readability fix, and the task asks for identical behaviour. The store-level stream setters and getters, the close calls and the exception handling all stay as they are.

Edge cases come through unchanged, and that is the point of a rename. A record without a primary key leaves its key variable null, so the later getBytes call throws inside its try block. What the comparison then returns depends on the catch handling, which I am not touching. That path probably deserves its own look later, but separately from this change. An empty key string would likewise make readUnsignedByte fail, and that outcome stays as it is now. Since the variables are method-local, nothing outside this method refers to them, and no other file needs to change.

A test should pin down that the ordering has not moved. Take two records whose keys encode to first bytes 0xC4 and 0xB0: the first must compare FOLLOWS the second, the reverse must give PRECEDES, and keys sharing a first byte must give EQUIVALENT. Running the same cases before and after the rename, including one record without a primary key, would confirm that the results are identical.